HistoryAdapter decides how to display a history answer by comparing the question type against a bare literal 6. Readers can't tell that this means multiple choice. The check should state its meaning through a named question-type value, alongside similar cleanups elsewhere, without changing what is displayed.

Right now bindHistory checks whether mHistory.question_type_id differs from 6. If it does, it shows the value as-is through the response_html string. If it doesn't, it treats the value as comma-separated option ids and maps them to option names. The only hint that 6 means a multiple-choice question is the comment. If another place in the app compares against the same id, the two could drift apart. I'll swap the literal for a multiple-choice constant in Consts, which is already the shared place for app-wide values such as ENQUEUE_NOT_SYNC. I'll also reword the comment so it names the concept instead of the number.

The constant has to equal 6 exactly, or multiple-choice answers would fall through and show raw ids. I probably need to add it to Consts and look for any other spots that still compare question types against 6. A test should check that a type-6 item gets option names and that every other type shows its value unchanged.